The preference helpers that activities and tests use carry a puzzling "2" suffix (getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2). Callers should read and write saved settings through plainly named accessors, so the code is easier to follow and the suffix stops raising questions.

Today every caller reaches shared preferences through the suffixed PrefUtils methods. LoginActivity stores shopId, shopName, shopImg and displayEmpName and reads back custId, compId, username and password. MainActivity reads those and keeps displayLie and SHOW_WORKS, and AdvActivity reads custId and compId. It is unclear what the "2" means. I plan to give the accessors plain names and move every caller at once, rather than keep the suffixed names as aliases, so that two spellings do not hang around. Before I do, I have to check whether PrefUtils already has unsuffixed methods. If it does, I need to know whether they use the same backing store. If they use a different store, the switch would quietly lose saved logins and settings.

Tests must follow the production code. A test that reads with one name while the activity writes with another would be checking a store nobody writes to. In this test, the scan-login case asserts "CUSTOMER01/001/admin/123456" from custId, compId, username and password. It should keep asserting that after login, using the same accessors the activity uses. EmployeeDialogTest (parseEmpLs) and MainActivityTest (needRefresh, shopId) need the same update.